The chat screen's paid features have no automated coverage. When stamp chat is switched on, sending a message should show and spend the user's stamps. When the stamps run out, the app should offer a stamp recharge for that conversation instead of sending. Sending a present from the chat should lower the silver-coin balance and deliver a gift message. None of this is checked today, so a regression in how these currencies are spent or shown could ship unnoticed. Add end-to-end chat tests that pin down these behaviours against the existing app and fake server.

The chat tests already drive the app end to end. They log in through `AppHost.startedAs` and open a conversation with `openChat`. They send text with `type`, read what arrived with `lastText`, and look at `IMServer.getInstance().getConversation(...)` for the stored messages. They cover plain messaging and a profile check that reads `gift_no` from `viewUserInfo`. Nothing exercises stamp spending or sending presents, and those are the paths that move a user's currency. Only this test file is meant to change, so the new tests have to pass against the app code as it is. If one fails, that points at a real gap in the app, not at something to patch here.

For stamps I use the "laowang" account, which should hold two stamps. The feature is gated by the operation config, so I turn it on with `MyApplication.dataConfig.setStampToChat(true)` before opening the chat with 100004. That flag is global state. It probably needs a look to make sure it does not leak into later tests, for example whether `AppHost.startedAs` reloads the config. The stamp counter `yh_conversation_stamp_num_tv` should read "邮票:2" once it loads. I wait for that with `runUntil` and do not assert it at once, because the count may arrive asynchronously. After the first message lands at the recipient, its `TextMessage` extra should contain "usestamp_chat" and the counter should drop to "邮票:1". The second message should also go through, which spends the last stamp.

The third attempt is the edge that matters most. With no stamps left, `ShadowDialog.getLatestDialog()` should be a `PayPromptDialog`. Clicking its `yh_pay_prompt_dialog_stay_btn` should start `RechargeStampActivity` with the extra "targetId" set to "100004", so the recharge screen knows which chat it came from. I read that from the application shadow's `getNextStartedActivity`. Proving a message was not sent is harder than proving one was. I let the looper run for a short window with a condition that never holds, then assert that the last text the recipient has is still "第二封".

For presents I use "dapeng", a VIP with 2000 silver coins, chatting with 100002. The gift button `yh_chat_bottom_gift_btn` must be shown at all. After a click I wait for a popup window. In its content view the balance `jm_conversation_presents_coin_tv` should read "2000" and the list `jm_conversation_presents_hlv` should hold three presents. Pressing `jm_conversation_presents_give_btn` with the default selection sends the first present, a rose worth 10. The local user's `getFcoin()` should then reach 1990. A message should then reach 100002 whose extra JSON has `extratype` "chat_gift" and `presentName` "玫瑰". The local balance alone could drift from the server's, so I log in again and query `refreshBalanceReqBean` to confirm the server also holds 1990.

I could unit-test the presenters behind these flows instead. Going through the real views, dialogs and fake server catches wiring mistakes as well, such as a wrong intent extra, a missing extra marker or a balance updated only locally. That matches how the rest of this class is written. Robolectric's shadows give the dialog, popup and started activity without any extra hooks in the app.

Several classes are used once each: `ShadowDialog`, `PayPromptDialog`, `RechargeStampActivity` and a few widget types. I refer to them by fully qualified name so the file's import block stays as it is.